On the community detail screen, each for-sale listing row shows a broker phone button and a broker chat button, but tapping either does nothing. A user who wants to reach the agent for a particular listing has to leave the screen and find the broker some other way. Tapping the phone button should dial that row's broker. Tapping the chat button should open a conversation with that row's broker, or say "请先登陆" if the user is not logged in. The recommended-community cards also label their price with a 万 suffix when it is really a per-square-metre figure, so they should read 元/平.

Today the sale adapter's OnItemClickListener has only onItemClick and onItemLongClick. The adapter wires those to the row itself, and CommunitySaleFragment uses onItemClick to open HotelSaleDescActivity with the row's sale. The holder already has brokerPhoneBtn and brokerMessageBtn, but neither gets a click listener, so the buttons in every row are inert. Separately, the recommend adapter appends "万" to getUnitPrice. Its own header comment treats the value as a unit price in 万, but the values are averages on the order of 14600, so the label is simply the wrong unit.

I'll add onBrokerPhoneClick and onBrokerMessageClick to the listener interface, and have the adapter report the bound position from each button, just as it already does for row clicks. The fragment owns the sales list and the context, so it resolves the broker with sales.get(po).getBroker(). I could have had the adapter start the intents itself, but the adapter doesn't know about login state or permissions, and the existing row click already goes out through the fragment. Keeping the pattern consistent seems right.

For the phone call, I'll request CALL_PHONE at runtime through AndPermission. Only in onGranted do I start ACTION_CALL with "tel:" plus broker.getPhone(). If the permission is denied, nothing happens, which is acceptable for now. For chat, I'll read "id" from the "user" shared preferences, using an empty string as the default. An empty id means not logged in, so I'll show the "请先登陆" toast and start nothing. Otherwise I'll start CommunicationDescActivity with otherId set to the broker id as a string and myId set to the stored id. This probably mirrors how chat is opened elsewhere in the app, though the extra names are worth checking against what CommunicationDescActivity reads. The position is whatever was bound to the row, so a stale position after a list refresh could misroute. That risk already exists for row clicks.

Beyond the interface, this touches the two adapters and the fragment. Adding abstract methods to OnItemClickListener would break any other implementor, so I need to check that CommunitySaleFragment is the only one.

For the test, I'll use the second sale row, so a mixup with row 0 would show up. First, a chat tap with no login should produce the toast and no started activity. Then I'll set user id "4", grant CALL_PHONE, and tap the phone button. Since the grant callback may be asynchronous, the test waits for the ACTION_CALL intent and asserts the intent to tel:13800000002. Tapping chat should then target CommunicationDescActivity with otherId "2" and myId "4". In the existing recommend-strip test, I'll also assert that the first card shows "11200元/平".